Across the Hilt-injected fragments, services and the application class, the component lookup goes through a method named d(), which tells a reader nothing. It should use the descriptively named generatedComponent() accessor instead, so the injection code reads clearly and matches the component-manager contract.

In Hilt_GoLiveFragment's injection block, the injected flag is set first and then the component is fetched by calling d() and cast to GoLiveFragmentComponent, and later to LiveFeatureComponent. The name d() is opaque. The same opaque call appears in the other injection sites: both live foreground services, ClearService, Application, and a number of fragment bases. Those classes implement GeneratedComponentManager, so they should reach the component through generatedComponent(). I'll swap only the method used at each call site. The casts, the injected guard and what gets resolved from providers all stay the same.

This is a rename at the call sites, so each caller can move on its own without breaking the build. I also need to check whether generatedComponent() already exists on these classes or whether d() itself gets renamed. The comments that still mention d() will need updating too. A test should confirm that injection still runs only once and fills the same fields as before.